Visual effects that a licence grants do not seem to work properly in the video editor. Applying one by holding it while the video plays should add it to the session's timed effects and mark the Effects button as active, the same way cloud masks already behave. Today nothing confirms this, and the editor's idea of what counts as a visual effect probably does not match what the effect drawables report. I want a licensed visual effect to appear in the Effects panel and be applied correctly, with an editor test that covers it next to the masks test.

The editor test class has one test, for cloud masks, and it does everything inline. It sets the cloud URL property, places the default test licence, grants permissions, launches VideoCreationActivity and waits for EditorFragment. It then idles a second to get past the buttons' tap debounce and opens the masks panel. A local lambda reads the adapter's current list and a local function finds the "Beard" view holder. It taps to download, holds the item for 300 ms, confirms with the playback controller's Done button, and reads the single TimedEffectParams from the effects view model's thirdItems.

Visual effects need the same path, and the likely reason they fail is in EditorViewModel. Its TYPE_VISUAL is 2001, but the value it has to match is the type a visual effect's drawable reports through BaseVisualEffectDrawable.getType, which should be 1. Code that compares against TYPE_VISUAL would then never see a visual effect as visual. That probably leaves the Effects button inactive, and the applied effect may be mishandled too. I still need to check every place that uses TYPE_VISUAL and confirm that 1 is correct for each of them.

I'm fixing the constant rather than changing what the drawables report, because the drawable's type is the source of truth and other code may already depend on it. I also don't want the editor to start comparing class names, which would be more fragile. I'll add a doc comment on TYPE_VISUAL saying where its value comes from, so the two can't quietly drift apart again.

For the test, I'm pulling the shared steps out so a second test can reuse them. openEditor takes an optional licence string: with none it places the default licence, otherwise it places the given one. It ends with the one-second debounce idle, which used to happen just before the masks click. listed and item become extension functions on the activity. item still measures the RecyclerView and lays it out at 1000 by 200 before looking up the view holder, because without a layout there are no holders to find. holdAndApply does the 300 ms hold, the one-second settle, the Done click, and returns the single TimedEffectParams. The masks test keeps its steps and assertions, just through these helpers.

The new test opens the editor with a licence that grants one visual effect and clicks editorVisualEffectsBtn. It waits until exactly one item is listed and holds that item. The title comes from the list rather than being hardcoded, so the test doesn't depend on how the effect is named. Because holdAndApply calls single, the test also fails if the hold adds no timed effect or more than one.

The test should pin down three things: the applied effect's drawableClassName is GlitchDrawable, the session holds exactly that one timed effect, and the Effects button is activated afterwards. The activated button is the part that depends on TYPE_VISUAL matching the drawable's type, so that assertion is what guards against the two values falling out of step again.